The order-state constants in the order list fragments (return, online, offline and wash-reservation orders) use lowerCamelCase names such as allOrder and returnPendingReview. Kotlin style expects constants to start with a capital letter. Rename them to UpperCamelCase so naming is consistent across the order screens, with no change in behaviour.

Right now DfReturnOrderFragment builds its five return-order tabs by passing ShopReturnOrderListFragment.ReturnState.allOrder, returnPendingReview, returnWaitDelivered, returnCancelled and returnRefunded, each with type 2. The same lowerCamelCase style shows up in OnlineOrderListFragment.orderState, OfflineOrderListFragment.orderState and WashReservationOrderListFragment.orderState. Those names go against Kotlin naming for constant-like members, so I am renaming them to AllOrder, ReturnPendingReview and so on. The declarations move, and every reference moves with them. Here that only means swapping the names. The tab order and the type argument 2 stay exactly as they are.

Other places that need the same update are ShopReturnOrderFragment (ReturnShipped, Returning, ReturnRejection), ShopReturnOrderListModel, OfflineOrderFrgModel, OrderListFrgModel and WashReservationOrderFragment. In the models, the values joined with commas for refundStatus and orderStatus have to keep exactly the same strings. I also need to confirm that toString still returns the underlying value and not the new identifier name. There may be more call sites, so I will run a project-wide search for the old names. A regression test should check that the request maps for the all-orders, waiting-delivered, cancelled and completed filters are unchanged.